The WeChat picture cleaning screen lists the wrong files. When there are several matching WeChat subfolders, images from the shared Pictures/WeiXin folder show up once per subfolder. That inflates counts and sizes and repeats entries in the grid. Camera shots and saved images also leak into the other categories: "wx_camera" files appear under Saved, and both kinds appear under Chat. Each category (chat, camera, saved) should list every file exactly once and in only one category. The fragment should also use the current event bus and dialog calls, so deletions and scan completion actually notify listeners.

Right now the scan task walks each matching WeChat subfolder and scans its video, image and image2 trees. Inside that same loop it also scans rootPath + "/Pictures/WeiXin". That folder is shared, so with N matching subfolders every file in it that the tab lists is added to fileList N times. The comment above the loop even states that the shared folder is scanned on every pass. I'll move that single scanDirectory call to after the loop so it runs once. One edge case changes: if the loop has no entries, the shared folder is now still scanned once, where before it was skipped. I need to check the guard before the loop to confirm whether an empty or missing directory list returns early. If it does, the change only matters for a non-empty list.

The classification in scanDirectory is the second bug. The chain pairs each name or folder test with a fileType test: wx_camera && fileType == 2, then parent WeiXin && fileType == 3, then fileType == 1. For fileType 3, a wx_camera image in WeiXin fails the first test, passes the second and is counted as saved. That contradicts the comment saying such a file never counts as saved. For fileType 1, camera and saved images fall through to the final branch and land in the chat list. I considered adding negations to each branch, like the video fragment's saved check. Nesting is clearer. The outer chain decides what kind of file it is: camera name first, then WeiXin parent, then chat. The inner fileType check only decides whether that kind belongs to the current tab. Each file then matches exactly one category, and the name still takes precedence over the folder, as the comment says. I'll update the comment to say the file never counts as saved or chat.

The other edits bring the fragment onto the APIs the sibling fragments are moving to. The event calls use a method named c, which is unclear and is not the bus's post. So the 607 notification after deletion and the 608 notification on scan finish probably never reach subscribers, and both become post. The dialog setup switches to DialogUtil.with(context) with setBackCancelable and setOutsideCancelable. The dialog helper probably now exposes those names, since the video fragment makes the same switch. I'll compile against the library to confirm. The surrounding try/catch still only prints on failure and still attaches listeners afterward. I'm not changing that here.

Nothing else in this file should need to change. The adapter and PictureFileBean handling stay the same. WeChatVideoFragment gets the parallel scan-once fix and its own camera exclusion from saved, so the two tabs behave consistently.

A test should build a fake root with two matching subfolders plus a Pictures/WeiXin folder. That folder should hold one normal image and one wx_camera image, and each subfolder's image tree should hold one chat image. The saved tab should list the normal WeiXin image exactly once. The camera tab should list the wx_camera image exactly once, and the chat tab should list only the two chat images. Sizes should add up with no duplicates, and a delete should fire event 607 through the bus.